If the screen rotates while the splash screen shows its permission alert, the splash comes back with more than one alert on screen, or with an alert whose buttons no longer act on the live screen. After the splash is rebuilt, exactly one alert should show, and its buttons should work. Pressing "拒绝" should still close the game.

The splash activity, KYSplashDelegtor, probably builds and shows its alert when it is created, and nothing dismisses that alert when the activity is torn down for a configuration change. So after a rotation the old dialog is probably still attached to the destroyed activity, and the new instance shows a second one. The stale dialog's button callbacks likely point at the dead activity, so pressing one may do nothing useful. One option is to stop the activity from being recreated on rotation, through its configuration-change handling. That only hides this case and leaves other recreation paths broken. I would rather keep the dialog in a field, dismiss it when the activity is destroyed, and let the new instance show a single fresh alert tied to itself.

One edge case needs checking in the code: the new instance must not run the permission request flow a second time. Saved state may be needed so that only one alert appears and no repeat system prompt shows. The test builds the splash with Robolectric, calls setup and then recreate, and checks that exactly one dialog in ShadowDialog's shown list is still showing. It then checks that clicking "拒绝" exits, using the existing clickDialogButton and assertExits helpers.